The user repository hands back results in a holder type named `bd`, with an unclear method `a`. Nothing else in the app can reasonably observe this type. The view-model service and the profile repository are moving to the standard lifecycle `MutableLiveData`, so every repository method that starts a request should return that type. Each call should still get its own fresh holder, and that holder should still show Loading first.

`getCurrentUser` also claims it always returns a user. Callers already treat the current profile as possibly absent, so its signature should admit that there may be none.

Today every asynchronous method in UserRepository follows the same pattern. It builds a new `bd<Resource<T>>`, calls `a(Resource.Loading())` on it, and passes it to the matching method on `getApiService()` together with the arguments. Then it returns it. The pattern covers `validateExternalUser`, `uploadPhoto`, `getOffers`, `getNotifications`, `sendMessage`, `updateProfile`, `getReferrals`, `fetchSettings` and `fetchUser`. What `bd` and its `a` method are is unclear from the names. The only hint is that `a` seeds the initial state. `getCurrentUser` is the odd one out: it is synchronous and returns a non-null `User`.

The need comes from the neighbours. UserRepositoryViewModel's methods, such as `verifyUser`, `uploadPhoto`, `getUserProfile` and `updateProfile`, are changing their holder parameter to `MutableLiveData<Resource<...>>` and call `postValue` on it. ProfileRepository is changing its return types to `MutableLiveData` as well. It now calls `getReferrals()`, `getOffers()`, `getNotifications()` and `getCurrentUser()` as plain functions instead of property reads, and it reaches the repository as the `UserRepository` object rather than through an `instance` field. So the types and seed values here have to line up, or nothing type-checks. ProfileRepository's `currentProfile` is already `User?` and documented as possibly null. I'm making `getCurrentUser` return `User?` so the repository reports that truthfully instead of promising a user. Whether `getApiService().getCurrentUser()` itself returns a nullable value still needs a look.

I'll keep the per-call holder and the "Loading before the service sees it" ordering exactly as they are. Only the type and the seeding call change.

For seeding I'm choosing `postValue` over `setValue`. The view-model side already uses `postValue` for Success and Error, so using it here keeps the whole path consistent. It also lets these methods be called from any thread, whereas `setValue` would probably demand the main thread. I considered wrapping a shared helper around "new holder, post Loading", but the methods are short and symmetrical, so a mechanical swap is clearer. I'm also leaving the argument order alone. `updateProfile` still passes telephone before address to the service, and the comment there explains why.

There is an edge case I want to be honest about. `postValue` dispatches to the main thread and coalesces. If the service posts Success or Error before that dispatch runs, an observer may only ever see the final state. The comment's claim still holds, because Loading is handed over first and anything later follows it. But "observers always see Loading" was never something this layer could guarantee with posted values, and I won't describe it that way.

Beyond this file, every consumer of the old holder type has to move too. That means the view-model service, ProfileRepository, and whatever observes these results. Each needs the `androidx.lifecycle` import. Any caller of `getCurrentUser` that assumed a non-null user now has to handle null.

A test should pin down a few things, using an instant task executor so posted values apply synchronously:
- Two calls to the same method return distinct instances.
- A freshly returned holder holds `Resource.Loading` before the service responds.
- A stubbed service's Success replaces it.
- `updateProfile` forwards telephone and address in the service's order.
- `getCurrentUser` passes a null through unchanged.